The parameter names and comments in the remote data store, its interface and the service interface describe the wrong things. Calls that send a page number, seeder and lat/lng are documented as take/offset/filter or eventId/direction. The chat notification arguments, the end-vibe arguments, comment paging and reply arguments are also mislabelled. Anyone reading these signatures gets misled about what to pass. Please make the names and doc comments match what each endpoint actually receives, without changing what is sent. Also, the VersionNumber request header is a fixed number. It should report the app's real build version.

Right now AppRemoteDataStore forwards each call to mServiceGenerator inside Single.defer or Observable.defer, passing the arguments through in the same order. The behaviour is fine. The labels are not. getPaginatedSwipeUsers takes take, offset and filter, and its comment says take 20 with offset 40 asks for the third page. But the ServiceGenerator method it feeds binds those positions to the page, seeder and latlng query parameters. The interface describes the same method as nextPageIndex, eventId and direction. getUserLikes claims a gender id filter, while the generator sends @Query("page"). doSendChatNotification is called with userId, url and message, and the interface says conversationId, user and messageText. The generator actually puts the first argument into the path_firebase_id segment and sends username and conversation_id as fields. Three layers give three different stories for one call.

The cause is names that drifted apart from the endpoints. Java passes arguments by position, so no request is wrong today because of this. The danger is the next person who writes a caller from the doc comment. They might pass a gender id, or treat the "amount" in endVibe as money. I'll align every layer to the generator's query, path and field names where I can read them: page, seeder and latLng; firebaseId, username and conversationId; page for likes, feeds, comments and replies; userImage for the registration part; parts for the profile update list. I'll also rewrite the wrong doc comments about isVybeUpdates, the payment reference and the take/offset example. For replyTo, the new comment says it names the parent comment or is null for a top-level comment. I still need to confirm the null case against the callers and the generator.

I'm deliberately keeping every argument in its current position. I could reorder parameters into a more natural order, or wrap them in a request object. Either would force every caller to change, and a silent swap of two same-typed arguments would compile without complaint. Renaming in place changes no call site and no request, so the work stays purely about meaning.

Two renames need care because the old names point at different meanings. endVibe goes from (vibeId, amount) in the store and (vibeId, user_id) in the interface to (userId, vibeId). reportFeedItemComment goes from (commentId, reasonId) to (feedId, commentId). Before I settle these, I need to check the generator's declarations and what callers actually pass first. If a caller passes a vibe id where the endpoint expects a user id, that is a real bug, and renaming would hide it rather than fix it. I also keep most parameter names of AppDataStore and AppRemoteDataStore identical so the two don't drift again.

Separately, LoggingInterceptor sends VersionNumber as String.valueOf(148). That goes stale on every release, so I'll send BuildConfig.VERSION_CODE instead, which needs the BuildConfig import. The built request now carries the auth and device headers, so calling it originalRequest is misleading. I'll rename it authorizedRequest. The Authorization, PhoneType and PhoneModel headers stay as they are.

Tests should pin down that nothing observable moved. With a mocked ServiceGenerator, each store method should hand the generator the same values in the same positions. That matters most for same-typed pairs like getPaginatedSwipeUsers, endVibe and reportFeedItemComment. The generator should not be called until subscription, which keeps the defer semantics. For the interceptor, a test through a mock chain should check that VersionNumber equals BuildConfig.VERSION_CODE and that the Authorization header still carries the bearer token.